Several bottom and center dialogs guard against double taps during their exit animation, but each click handler re-checks the background view's animation on its own before dismissing and firing its callback. This duplication is easy to get wrong, and a handler that forgets the check would fire its callback twice on a quick double tap. Every button should act exactly once per dismissal, with one consistent rule across these dialogs.

In MicLockChooseDialog, both the lock and up-mic handlers check whether mVb?.viewBg?.animation is non-null, then call dismissWithAnim and fire their callback. Unlike CommonCenterDialog and WorldChannelEnsureDialog, this dismissWithAnim has no guard of its own, so the protection lives only in the callers. The other two dialogs have the opposite layout: dismissWithAnim already returns early, yet every caller repeats the check anyway. In both layouts "is the exit already running" is decided in two places. I'll make dismissWithAnim the single owner of that decision and have it return a Boolean: false if viewBg already holds an animation, true once it starts the fade-out and slide or scale-out. Each handler then fires its callback only when the call returns true. I'm not keeping the check in the callers, because that is exactly the duplication that can drift.

The locked-seat branch in the up-mic handler still toasts and leaves the dialog open without touching the animation. Callbacks still run right away, not when the animation ends, and the existing comments say so. A test should tap a button twice quickly and assert that the callback fires once. It should also check that tapping up-mic on a locked seat shows the toast and neither dismisses the dialog nor fires the callback.